The private helper in HttpUtil that opens connections is called openConnection2. No other overload or variant exists for the "2" to set it apart, so the name makes readers look for one. It should get a plain descriptive name. This is part of a wider cleanup of meaningless numbered and single-letter names. Behaviour of the POST and GET calls must not change.

The helper takes a URL string, an HTTP method, and connect and read timeouts. It builds a URL object, opens an HttpURLConnection and configures it. It has two callers in this class. The POST path passes the caller's connectionTimeout and readTimeout. get passes DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, which a comment describes as the 15-second defaults. The suffix suggests a first version that no longer exists. Renaming it to openConnection reads naturally and should not collide with URL.openConnection() inside the body, because that call is qualified on urlObj. I'll still check that the class has no other method with the same name and parameter list.

The method is private, so only the two call sites inside HttpUtil need updating, plus any reflection-based test code that looks it up by name. That is worth a quick search. The signature, parameters and thrown IOException stay as they are, so nothing changes at runtime. The existing tests that exercise GET and POST through a test server, such as StatsTest, should keep passing. They pin down that events still reach the server the expected number of times.